ImageTools crashes with a NullPointerException in two places. Looking up a photo by name fails when the folder listing cannot be read. Saving a bitmap to a file fails when it is given a null bitmap. Both paths should fail quietly instead: the lookup finds no match, and the save reports false.

In the photo-lookup method, the code checks that the directory exists, then calls listFiles() on a new File for the path and loops over the result. listFiles() can still return null, for example if the path is not a directory or cannot be read. When that happens, photoFile.length throws. I'll put the null check into the loop condition rather than wrapping the loop. That keeps the change small: a null listing simply means zero iterations, and control falls through to whatever the method does when nothing matches.

The save method takes a Bitmap and a filePath. After the PatchProxy redirect check, it builds a File and enters a try block that uses the bitmap. A null bitmap fails in there. It already returns a boolean, so I'll return false right after the proxy check. Keeping the guard after the proxy means a redirect still decides first.

Tests should cover a null bitmap returning false, and a lookup whose listing is null returning the no-match result.